Games that ship Blockbench models inside their plugin jar cannot use them in-game right now. The core reads a jar's resources at startup, but the shared pack API gives no way to turn a game's model into an item, hand it to a player, place it in the world, or play one of its animations. Each game would have to resolve model IDs and build display entities on its own. What is wanted is one way, by game name and model path, to get the item, give it, spawn it, and run a named animation.

Right now the object exposes init, which only hands the plugin class to ResourceRegistry.loadResources, plus helpers that end by spawning an armor stand wearing an item as a helmet. Nothing here maps a game plus model path to a CustomModelData ID. The registry is gaining a per-game table built from .bbmodel entries, read through getModelId(game, modelPath) with both keys lowercased. So callers only need the game name and a path such as "npc/guard", and I build on that lookup instead of the old name-based modelToCustomData map.

The item is built on a single fixed base material, PAPER, exposed as a constant so the pack side probably knows which item to override. Setting the model ID is the fragile part. Newer servers carry CustomModelData as a component with a float list, and older ones only have the deprecated integer setter. I try the component path first and fall back to setCustomModelData on any Throwable. Checking the version string is the other option, but a runtime probe holds up better across forks. If the lookup misses, getModelItem returns null, and giveModel, spawnModelInWorld and executeAnimation all quietly do nothing. spawnModelInWorld also returns null when the location has no world or the entity isn't an ArmorStand. The stand is invisible, a marker, invulnerable and without gravity, like the existing helper.

For animations, the animator needs a plugin to schedule tasks, so init now stores the plugin in a lateinit field. Calling executeAnimation before init would throw, which is acceptable because init runs during enable. The animator itself, BbModelAnimator.playAnimation, lives in another file. A test should check that the lookup ignores case, that an unknown model gives null with no exception, and that the item's model ID matches the registry ID under both the component and the fallback paths.